The tests keep reaching MainActivity's navigation host by looking up the fragment container by id and casting it to NavHostFragment, repeated in many test files. That is noisy and brittle. Tests should reach the nav host directly through the activity, so a layout or container change touches only one place.

Today PushTest, like the other UI tests, builds MainActivity with Robolectric. It then calls supportFragmentManager.findFragmentById(R.id.fragment), casts the result to NavHostFragment and takes its navController. Each test carries its own copy of that lookup plus the NavHostFragment import. If the container id or the host type ever changes, every copy breaks. An unchecked cast would fail only at runtime. MainActivity probably already holds the nav host, so exposing it as a `host` property lets every test call main.host.navController instead.

I considered a shared test helper that still does the lookup. But the activity itself is the natural owner of the host, and the helper would keep the id-and-cast coupling in place. So I switch PushTest and the sibling tests (MainScreen, Orders, DeepLink, Profile, Bookmarks, Order, Chat) and drop the unused imports. MainActivity needs a look to confirm `host` is visible to tests and is initialised by the time setup() returns. The push test should still pin down that the detail destination is reached.